MergeCaldelioDesDialog no longer compiles: the views it looks up in its inflated layout now come back as nullable, so styling the gradient title and wiring the confirm button are rejected. It should build again, with the dialog looking and behaving as before.

Right now `onCreateView` inflates `diary__dialog_merge_caldelio_des` and, inside `apply`, calls `applyLinearGradient` on the `tv_gradient_text` lookup and `setOnClickListener` on the `tv_confirm` lookup, which forwards to `onConfirmClick`. Both calls go straight onto the `findViewById` result. That result is probably now typed nullable, so these calls on a nullable receiver stop compiling. The same break hits `TakePhotoDesDialog`, `TarotPositionEditDialog` and `TarotCardPickerDialog`, so the fix should look the same across all of them.

I'll assert non-null with `!!` at each lookup. Safe calls would let a missing view fail silently and leave the dialog without a gradient or a working button. Switching to view binding or `requireViewById` is a bigger change than a build fix needs. `!!` keeps the fail-fast crash a bad id would have caused before. A test should open the dialog, check that the title gets its gradient, and check that tapping `tv_confirm` reaches `onConfirmClick`.